In the share bottom sheet, clicking a share button that reports back through the recipe-share callback crashes if no listener was ever set. Tapping these buttons should never crash: when nobody has registered a listener, the report should simply be ignored.

Today the field IRecipesInfoShare in ShareBottomPopMenu starts out null and is only filled in by setIRecipesInfoShare. In the click handler, after toShareBitmap for WEIXIN_CIRCLE, it calls IRecipesInfoShare.recipesInfoShare(true) with no null check. A comment there says callers must register the listener first, but nothing enforces that. Any screen that opens the sheet without setting it gets a NullPointerException when the user taps that button. The sheet may also have other reporting paths that make the same unchecked call; I still need to check them.

I could add a null check at every call site, but that is easy to forget for the next button. Instead I'll give the field a do-nothing lambda as its starting value. Then every call site is covered without being touched. The setter stays as it is, although passing null to it would bring the crash back. I'll update the comment to say that an unregistered sheet reports to a listener that does nothing. A test should open the sheet without calling the setter, click the reporting button, and expect no crash. A second test should confirm that a registered listener still receives true.